The Firestore fetch handlers still code against the short single-letter task API. The listener interface is d_2, the callback is b(i_2), and the task is read through p(), l() and k(). Nobody can tell from reading it that these mean "succeeded", "result" and "exception", and it does not match the Play Services Tasks API the rest of the codebase is moving to. I want the settings, user-data and category listener written against the standard OnCompleteListener and Task names. Its behaviour on success and failure should stay exactly as it is today.

Today FetchCompleteListener implements o5.d_2 and takes its completed task through b(i_2). It branches on type. Type 0 reads app settings, type 1 reads user data, and any other type reads categories. Each branch checks task.p(), then reads task.l(), casts it to f_2 and looks at its c field, and types 0 and other also read its d() map. The failure paths of type 0 and the other types log task.k(). The logic is sound. The trouble is that the vocabulary is opaque, and it is now out of step with its callers. App.onCreate and the other callback classes such as ChatCallbackHandler and DispatchHandler are being moved onto com.google.android.gms.tasks at the same time. Once App registers listeners with addOnCompleteListener, this class has to present the standard OnCompleteListener shape or it will no longer plug in.

The mapping is one-to-one. d_2 becomes OnCompleteListener, b(i_2) becomes onComplete(Task), p() becomes isSuccessful(), l() becomes getResult(), and k() becomes getException(). I keep everything else as it is, including f_2, its a/b/c/d members, the log tags and the control flow. Renaming f_2 would be a separate, wider change, and since it is a snapshot type used elsewhere, that stays out of scope. I considered writing a thin adapter that wraps i_2 so this class could stay put. That would leave two vocabularies alive while every sibling class is moving in one direction, so a direct rename is simpler and matches the other files.

Behaviour has to be identical, so I re-check the branches after renaming. Type 0 still sets hasDocument false when getResult() is null or its c is null. It then skips everything when the data map is null or empty. Type 1 still requires isSuccessful(), a non-null result and a non-null c, and it still returns silently otherwise. The default branch uses the same null checks as type 0, logs "task.getResult: " plus the result, and logs getException() under "Categorie" when the task fails. The string cast on user_id, the Map cast on Blocked, and the Long casts on token_count and prompts_count all stay. Their ClassCastException risk with Double-typed values is unchanged, and the comments that describe it still hold.

A few comments name the old accessors. "Shared App state changes only when task.p() is true" and "A null task.l()" are examples. I update them to the new names so the documentation does not point at methods that no longer exist in this file. Task stays a raw type here, as it was with i_2. Parameterising it would force casts to change shape, and the existing (f_2) casts already cover what the raw type leaves out.

Elsewhere, App needs to build its four tasks as Task. It has to register FetchCompleteListener with addOnCompleteListener instead of b, and TaskDispatcher with addOnFailureListener instead of e. TaskDispatcher itself probably needs the same interface move for that to compile, and I still need to check it. Any other class that implements d_2 or calls i_2 accessors has to move as well, or the project ends up split.

For tests, I want to pin down that each type behaves the same through a fake Task. For type 0 and the default type: a successful task with a null result, a successful task with a result whose c is null, and a populated map should each produce the same App state as before. A failed task should only log the exception. For type 1: a failed task changes nothing, and a populated document fills userId, region, fcmToken, androidAppVersion, tokenCount and promptsCount. A Blocked map containing "is" should write "true" or "false" to preferences.